The author landing screen has a variant that sits in the main navigation graph. From that variant it cannot reach the main graph's search, settings or sort/filter screens. Those global actions should be usable from that variant the same way the main fragment uses them.

Today AuthorLandingDirections only hands out its own directions. Examples are toSearch, which wraps AppNavDirections.openWatchProgramLanding with a category id, and the OpenPageNotFoundAction class. Nothing here gives the main-graph variant of the screen the main graph's global actions. That variant would otherwise have to reach into MainFragmentDirections itself. I'd rather keep every direction this screen uses behind one entry point. So I plan thin static pass-throughs: openSearch, openSettings and openSortFilter(PendingAction), each returning NavDirections from MainFragmentDirections. That needs imports for PendingAction and MainFragmentDirections.

Delegating keeps the action ids and argument keys defined in one place. Rebuilding ActionOnlyNavDirections here could drift from the graph. openSortFilter's PendingAction may be null, since the sort/filter args accept null, so it should be passed straight through unchecked. Callers on the main-graph variant still need a look so they switch over. A test should check that each method returns the same action id and arguments as the matching MainFragmentDirections call, including the pending action bundled for sort/filter.